The custom texture view discards its XML attributes and style. Every constructor calls the base constructor with only the context. The view also implements the surface texture callbacks but never registers for them, so its callbacks never fire. Declared attributes should take effect, and the callbacks should run when the surface is created, resized and destroyed.

MyTextureView extends TextureView and implements TextureView.SurfaceTextureListener. All three constructors take attrs, and some take defStyleAttr and defStyleRes, but each one calls super(context) alone. Layout attributes and theme styles are therefore lost during inflation. Nothing sets surfaceTextureListener either, so TextureView never calls the view's own listener methods. I will pass every parameter through to the matching super constructor. I will also add an init block that sets surfaceTextureListener = this. An init block runs whichever constructor is used, so I don't have to repeat the assignment three times.

Registration happens during construction. That means any listener a caller sets afterwards replaces this one, which is probably acceptable but worth checking at the call sites. There is still no single-argument constructor, so creating the view from code without attrs stays impossible. A test should inflate the view from XML with an attribute such as alpha set and check it is applied. It should also check that onSurfaceTextureAvailable fires once the view is attached.